When an infix expression with extended operands (for example a + b + c) is preprocessed, the infix artifact ends up with leftover operator and left-operand property children next to the newly built ones. Each infix should keep exactly one of each, so the restructured tree stays consistent.

In the extended-operands branch, the code reads the operator string from extendedOperands. It then builds a fresh operator PropertyArtifact with infix as its parent and hangs a new operator Artifact under it. Next it builds a fresh left-operand PropertyArtifact, also under infix. The constructor probably attaches the new property to infix. The previous operator and leftOperand artifacts are never detached, so infix keeps both the stale and the new property nodes. Later consumers would then see duplicate OPERATOR and LEFT_OPERAND properties.

The simplest fix is to call infix.removeChild on the old operator and on the old leftOperand just before each variable is reassigned, while the old reference is still in hand. I could reuse the old property nodes and clear their children instead, but that would clash with the current pattern of creating fresh nodes. The existing removeChild on the new leftOperand after construction stays as it is; it probably repositions that node later, and that still needs a look. I should also check whether anything else still relies on the old left operand's subtree once it is detached. A test on a + b + c should assert that infix holds exactly one operator property and one left-operand property after preprocessing.